The image gallery fragment's Dagger subcomponent in the VIP module is declared with raw AndroidInjector and AndroidInjector.Factory types, taking plain Object. Its injector should be typed to ImageGalleryFragment so the compiler checks the bound type, like the other subcomponents being updated.

Right now ImageGalleryFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance) returning a raw AndroidInjector. Raw types throw away the target type, so anything can be passed to inject. Unchecked warnings also pile up. The binding method takes ImageGalleryFragmentSubcomponent.Factory, so both the subcomponent and its factory need the type parameter. Parameterizing both with ImageGalleryFragment lets the inherited generic inject and create signatures do the job. The Object overrides then become redundant and should go, not just be kept with narrower types. That means importing ecg.move.gallery.ImageGalleryFragment.

The same raw pattern sits in the sibling subcomponents: the di and dealer gallery injectors, SYI, MyDeals, Conversation, DigitalRetail, TradeIn, the profile fragment and the SYI overview fragment. I'll fix them all in the same way so the style stays consistent. The @PerFragment scope stays as it is. A build should confirm that Dagger still resolves the multibinding and that the gallery fragment still gets injected at runtime.